Single sign-on links break when a stored SSO username or password contains URL-special characters such as &, + or #. The target system then receives a truncated or altered credential, so login fails. The to-do SSO entry also fails when the SSO timeout setting is configured as an empty string rather than being left unset. Credentials should reach the target system intact, and an empty timeout should simply behave like no timeout.

At present the logon URL is built by substituting `$username` and `$password` straight into the system's logon URL template. `riseSso` does the same kind of raw concatenation onto the configured ssourl. A password like "a&b+c" therefore splits into extra query parameters or turns into a space. I'll run each credential through `URLEncoder.encode` with UTF-8 before inserting it. That means `todosso` and `riseSso` now declare `UnsupportedEncodingException`. `URLUtil.Utf8URLencode` still runs over the whole URL afterwards. I'm relying on it leaving existing %XX escapes alone, which probably holds, and the test will confirm it. `riseSso` uses `String.valueOf` so a null field doesn't throw. Separately, `todosso` parses `gettime` with `Integer.parseInt`. It only guards against null, so an empty string throws, and I'll treat "" as "0". In the other branch I'll read the invalidate time only when `sso()` returns true.

The SSO and to-do URL maps are static HashMaps shared across requests, so I'll make `SsoManager` and `TodoSsoManager` methods synchronized. The test should register "a&b+c" and assert the direct sso URL carries `pwd=a%26b%2Bc`. It should then register "a#b" under another system, blank the timeout in the settings, and assert that `todosso` yields `password=a%23b`. The original timeout gets restored in a finally block.